When a user books an appointment through any flow other than the first two booking types, tapping the book action does nothing. No next screen opens. The extra details meant for that flow are also never passed on: preferred doctor gender, language, specialty name and slot count. Only the second booking type currently reaches the confirmation screen. Every type except the first should open the next screen with its own details, plus the insurance choice and preferred timeframe that all types share. Users on these flows are currently stuck.

In the callback, once `currentType` is known not to be 1, the code checks `currentType == 2` and then checks `currentType == 2` again inside that block. The inner `else` holds the gender radio lookup, the language text, the specialty name from `owner.searchParams` and `owner.slotCount`, and it can never run. The shared tail also sits inside the outer `== 2` block: the cash/insurance extra, the timeframe built from `preferredTimeOfDay`, the day preference and `preferredTimeframe`, the `PayloadLoader.refreshPayloads()` call and `owner.startActivity(intent)`. So any type other than 1 or 2 falls straight through without starting anything.

The cause is clear enough. The outer condition duplicates the inner one, so it cuts off both the inner `else` and every type besides 2 from the common steps. I could add a new branch for the remaining types. But the inner `if/else` already says what I want: type 2 gets provider name, facility details and NPI, and everything else gets gender, language, specialty and slot count. So I will drop the redundant outer check. The `if/else` becomes the direct body of the `currentType != 1` branch, and the insurance, timeframe, payload refresh and `startActivity` steps move after it, so both sides run them. The type 2 path keeps the same extras in the same order, and the type 1 `else` branch stays as it is.

For the code that now runs, I need to check a few edge cases. If no gender radio is checked, `getCheckedRadioButtonId()` returns -1, `findViewById` probably returns null, and the existing null check falls back to the default value. That part looks fine. The language text is cleared when it equals `UrlVersionUtils.EMPTY_PLACEHOLDER` or the select-language string, so a placeholder is never sent as a real choice. `owner.searchParams` is dereferenced without a null check. I still need to confirm it is always set for these booking types, or this path will crash where it used to do nothing.

The same question applies to the views. The layout used for these types must contain `R.id.doctors_gender_group`, `R.id.prov_language`, `R.id.cash` and `R.id.day_preference`. `cashCheckbox` is used without a null check, so if a layout lacks it, the shared tail would now fail for type 2 as well as the others. Before this change it only had to exist for type 2. That needs a look.

Nothing else should need to change. The receiving activity probably already reads these extras, since the keys and values were written for it, but I will confirm it handles the gender, language, specialty and slot count values. The encoded key strings and the character loop for the timeframe key stay exactly as they are. I only move where they run.

A test should pin down three things. For type 2, the launched intent carries the provider name, the facility name and address when facility details exist, the NPI when present, the insurance value (cash text, the searched insurance name, or the generic insurance string), and the timeframe. For another non-1 type, an activity is actually started with the gender (or its default), an empty language when the placeholder is selected, the specialty name, the slot count, and the same insurance and timeframe extras. For type 1, behaviour is unchanged.